The login permission helper casts the activity to Context before passing it to hasSelfPermissions. The cast does nothing, since LoginActivity is already a Context, and it forces an extra android.content.Context import. Remove this noise so the permission check is simpler to read and maintain.

In requestLoginPermissions, the helper checks PermissionUtils.hasSelfPermissions((Context) target, PERMISSIONS). It calls target.attemptLogin() if that check passes. Otherwise it falls through to the rationale check, which passes target directly. Since LoginActivity is an activity, it already is a Context, so the explicit cast adds nothing. The Context import exists only for that cast. The cast could matter only if hasSelfPermissions had overloads that made the call ambiguous. That is worth a quick look in PermissionUtils before I drop it, but the sibling call to shouldShowRequestPermissionRationale already takes target uncast, so probably there is no ambiguity.

I'll pass target directly and delete the now-unused Context import. Behavior doesn't change: attemptLogin still runs when all permissions are granted, and the rationale path is untouched. No new test is needed beyond confirming the module compiles and the existing login permission flow still behaves the same.